The recipe attribute map converter extends a DBFlow base class with a single-letter name and overrides methods called `a` and `b`. Nobody can tell from those names which direction each one converts. It should use DBFlow's readable type converter API, matching the other converters and adapters, so the storage code is easier to understand and maintain.

Today `RecipeAttributeMapConverter` extends `com.raizlabs.android.dbflow.a.e` and overrides `a`, which casts the stored value to a String and deserializes it into a map. It also overrides `b`, which casts the value to a Map and serializes it to JSON. The Javadoc has to explain what `a` and `b` do because the names say nothing. The other converters and model adapters use the same opaque names, so I am moving them all to the named DBFlow types together. A converter left on the old base class would probably stop matching what DBFlow calls.

Here that means extending `converter.TypeConverter`. `a` becomes `getModelValue` and `b` becomes `getDBValue`, and the Javadoc changes to match. The direction of each call has to stay the same, with DB-to-model doing deserialize and model-to-DB doing serialize. Swapping them would corrupt stored attributes. A round-trip test should confirm this: write a map through `getDBValue`, read it back through `getModelValue`, and get an equal map.